The Android test suites each carry their own "wait until something happens" helper. OmniTest has a private `until` and MisanorTest a private `await`, and NokeTest and ExpoMisanorBleModuleTest have inline polling loops. Some of these idle the main looper and some don't. Some end with a fixed sleep, and some return silently on timeout without failing. This makes the tests inconsistent and timing-sensitive. All suites should wait for background and main-looper work the same way, with one bounded timeout. A wait that never succeeds should always fail the test.

OmniTest has a private `until` that polls its condition for up to 5000 ms. On each pass it idles the Robolectric main looper and sleeps 5 ms, then asserts the condition. MisanorTest has a private `await` with the same shape, except it sleeps 10 ms. NokeTest's `waitForLog` loops on `found()`, sleeping 20 ms, but never idles the main looper. ExpoMisanorBleModuleTest is weaker still. It spins on `server.requests.isEmpty()` or on `logBatches.size`, then adds a fixed sleep of 100 or 200 ms because the file deletion happens after the response. `awaitBatches` also never asserts, so a timeout passes silently and only a later assertion catches it.

The real issue is the duplication. Each copy picked its own interval and its own idea of what to pump, and the fixed post-sleeps stand in for a condition nobody stated. I'll move MisanorTest's `await` into a package-level function in `expo.modules.movaticble`. It keeps the 5 s bound, looper idling, 10 ms sleep and final `assertTrue`. Then every suite calls it. OmniTest's `until` goes away and its call sites become `await`. The only behaviour change there is 10 ms instead of 5 ms between polls, which shouldn't matter under a 5 s bound.

For NokeTest, `waitForLog` becomes `await(::found)`. This adds main-looper idling where there was none, which should be harmless and may help if callbacks are posted there. One loss is the custom message "$type for $mac logged". `assertTrue` without a message gives a less informative failure. I accept that for now, though `await` could take an optional message later.

In ExpoMisanorBleModuleTest, I'll replace the sleeps with the actual condition. For the refused upload, the request being recorded is what matters, so I'll wait on `server.requests.isNotEmpty()`. Dropping the 200 ms sleep raises one concern. The test then asserts the files are still there, and that check would now pass even if a deletion were about to happen. It only stays meaningful if the failure path never deletes, and the `single()` check on requests still needs the same care. I should check whether LogService could still be working after the request lands. For the successful batch, I'll wait on `logFiles().isEmpty()`, which also covers the "deletion follows the response" timing. That makes the trailing empty-files assertion redundant, so it goes. The batch is then read afterwards, once it is in place.

I'll know this works when every suite passes with no ad-hoc sleeps left. A wait that never completes should fail at `await`'s assertion within about 5 seconds, not hang or pass silently. I also need to make sure the now-unused imports (`Looper`, `assertTrue`, `shadowOf`) in the touched test files are either still used elsewhere or removed.